The overflow menu on the moon phase screen, and the main screen's "more" menu, are built on a popup class whose fields and methods have meaningless names like E_2, o, U, K, V, R_3 and r. Nobody can tell which call sets the anchor, the width, the gravity or modality, which makes these menus hard to read and risky to change. The menus should behave exactly as they do now but be written against the standard AndroidX ListPopupWindow API, so the code says what it does.

In the moon phase branch of the click listener, the code creates an E_2 around the activity and builds an ArrayAdapter with the single "set night school time" item. It calls o(adapter), assigns U to the binding's viewMenuMoreHolder, and sets K to the measured width only when the widest row needs more than 100. It then assigns V to a MoonPhaseMenuListener, sets R_3 to Gravity.END, calls r() and shows the popup. Reading these as ListPopupWindow members, they probably map to setAdapter, the anchor view, width, the item click listener, drop-down gravity and setModal(true). I am using the public accessors rather than the raw fields so that the same behaviour is expressed through API that readers recognise. The width-measuring loop and its "only above 100" rule stay as they are, so short menus keep the popup's default width.

The main screen's deferred menu builder uses the same popup type and has to move over at the same time. There, f0.setAnimationStyle and f0.setOnDismissListener become the popup's own setters. MoonPhaseMenuListener probably takes the popup in its constructor, so its parameter type should be checked and changed to ListPopupWindow as well. A test should confirm that the popup is anchored to viewMenuMoreHolder, is end-aligned and modal, and that clicking the item still reaches MoonPhaseMenuListener.